Every API service created for a different host type builds its own HTTP cache over the same "HttpCache" directory. Several cache instances then manage one directory at the same time, which can corrupt entries or waste space. All clients should share one HTTP cache.

Right now getDefault builds a new OkHttpClient for each hostType missing from the services SparseArray. Each build makes a fresh Cache on the same directory under context.getCacheDir() with CACHE_SIZE. OkHttp expects one Cache object per directory. Separate instances each keep their own journal and size accounting on the same files, so they can disagree or corrupt each other.

The fix is to keep one Cache in a static field. It is created lazily on the first call that needs a client and reused for every later client. A lazy field needs the context from AppApplication.getAppContext() at that point. The method is already synchronized, so the null check needs no extra locking. I am keeping separate clients per host type rather than merging them, so timeouts and the per-host services stay as they are. A test should check that two different host types end up with clients holding the same Cache instance.